The static print helpers across the project name their single String[] parameter inconsistently. In SplashActivity every splashHelloNN method calls it _args. Elsewhere it is stArr, test, srgs, mapper, permits, parser, vargs, otime, ss, saaid, obj, title, category or agrs, and some of those names are typos. None of these methods reads the parameter, so the scattered names only add noise and make the classes harder to compare. I want every one of these parameters named args, and any doc comment that mentions the old name updated to match. Behaviour and signatures should otherwise stay exactly as they are.

In SplashActivity there is a run of public static methods, splashHello01 through splashHello23 in the part I'm touching. Each takes a String[] parameter called _args and only calls System.out.println("Hello"). The doc comment on splashHello01 already says the argument is never read, so null or an empty array gives the same output. The leading underscore probably marks "unused", but no other class in the project uses that convention. The same kind of method elsewhere uses a different name in almost every file, and some are misspellings such as srgs and agrs. This is purely a naming inconsistency, with no functional defect behind it.

Because the parameter is unused in every body, renaming it has no effect on behaviour. Java callers pass arguments by position, so no call site needs to change. I considered annotating the parameter as unused or removing it. Removing it would change every public signature and could break callers I haven't audited, so I'm keeping the parameter and only renaming it. I'm choosing args over keeping _args because it is the name most of the project already uses. WelcomeActivity's sayWelcome methods, for example, already take String[] args. It also reads like the conventional main-style parameter.

The same rename has to happen in every sibling file: OneHelloActivity, BannerPrinterF, DummyActivityC, Counter, ShortPrinter, Notifier, HelloGammaActivity, TextPrinter2, LabelPrinterE, NameLoggerOne, DemoPrinterE, HomeActivity, NamePrinterC3, HelperFour and the showHello methods in WelcomeActivity. Where a Javadoc names the parameter, as in DummyActivityC, Counter, ShortPrinter, Notifier and HelperFour, the comment text must follow the rename so it doesn't refer to a name that no longer exists. HelperFour packs three methods onto one line, so I need to catch every occurrence there. I also still need to check for any reflection or tooling that depends on parameter names, though that is probably nothing.

No test should need to change. If anything is pinned down, it should be that each method still prints its exact literal ("Hello", "Ksdcpt25338" and so on) once per call, and that it still accepts null without throwing. A build confirming that no caller breaks is the main check.